The adapter that backs the prize-order list is called ShowOrderAdapter2. The name says nothing about what it is for, and the numeric suffix suggests a throwaway copy of some other show-order adapter. Anyone reading FmtPrize, the share-click listener or the prize test has to open the adapter to learn that it renders prize rows with a share button. Give it a name that states its purpose, and update every place that refers to it. Behaviour stays the same.

Right now FmtPrize implements ShowOrderAdapter2.ItemClickListener. It holds a ShowOrderAdapter2 field, builds it in its setup code with getActivity(), itself and the prizes list, and receives ShowOrderAdapter2.ViewHolder in onItemClick. The problem is only the name. The class documents itself as a code-built list adapter for rows with a share button, over maps holding issueNum, name, icon, luckNum, times and openPrizeTime, and the "2" carries no meaning. I'll rename it PrizeShowOrderAdapter, since it serves the prize list and keeps the show-order link that leads to AddShowOrder. I'm not reworking its contents or merging it with some other adapter: that would be a behaviour change, and this should be a pure rename.

Several places must move together, or the build breaks. The adapter class and its constructor get the new name, and so does the PrizeShowOrderAdapter.this reference passed to ShowOrderClickListener. ShowOrderClickListener's field and constructor types change too. In FmtPrize the import, the implements clause, the field, the construction and the onItemClick parameter all change. OneBuyJobsTest imports the adapter and casts the row tag to its ViewHolder, so it needs the same update. I'll also search for any other references, such as comments, reflection or proguard rules, that still use the old name. The OneBuyJobsTest flow already checks the title text and that a click on actionButton reaches AddShowOrder. With the renamed types in place, it passing again shows that nothing changed.